The delete button group on the BSPEC561 page still points at older, purpose-named entries in the shared Cache. That is out of step with the edit group and the other pages, which use the common consolidated entries. The delete group needs to use the same shared entries, so that it builds against the current Cache and behaves like its siblings. Confirmation, lookup, assignment and no-op paths must keep working.

Right now Group__BSPEC561__sid1__Slet builds its handler from several Cache members: MessageStrings.ConfirmText as the argument to FunUserDef.Ask_544, MessageStrings.FormName and DeleteTables.DeleteFormInfo in the instance-number lookup, PageFieldKeys.ChangeFieldInfo on the later call, and PageFieldKeys.NoAction as the else branch. The group's constructor also passes PageFieldKeys.DeleteButtonCaption. The sibling Rediger group and pages such as BUTSK and BPRKAP are moving to shared entries: typeArr14, typeArr35 and exprArr18 in PageFieldKeys, AccountingReportStrings.CodeNodk10c for the form-name argument, and fieldKey148 for the caption slot. If Slet keeps the old names, it probably drifts from the rest, or stops building once those names go away.

So I repoint each reference to its consolidated counterpart, following the mapping Rediger uses. The confirm prompt moves to BusinessIncomeLabels.ElementGuid27. I am replacing references rather than keeping aliases, because the other files swap in place and aliases would keep two names for one value. The positional arguments 67 and 0 and the expression structure stay untouched. I still need to check that ElementGuid27 and typeArr14/typeArr35 carry what Ask_544 and the typed lookups expect. A test should show the delete prompt, delete the chosen instance, and leave the form unchanged when the user declines.